In MainActivityTest, the helper that checks the next download and upload points fall within their bands is hard to read. It loops over both series names and picks each bound with a ternary on the series name. The static helper that reads a series field also has broader visibility than it needs. Make the check read plainly per series, with behaviour unchanged, so the test is easier to maintain.

Today assertNextPointsInBand records the last DESCARGA x value and waits until the series has advanced by at least 4. It then iterates over the array {DESCARGA, SUBIDA}. For each name it gathers the points with x greater than lastX, asserts the list is not empty, and calls assertBand with bounds chosen by two ternaries on name.equals(DESCARGA). The logic is right, but the loop only exists to share the filtering. The ternaries make it easy to swap a min or max by mistake. I'd rather pull the filtering into a small helper that takes the field name and the threshold x, asserts the result is non-empty, and returns it. Then the method becomes two explicit assertBand calls, each with its own min and max.

The non-empty assertion moves into that helper. So it still fires for each series before the band check, the same order as now. The points(Activity, String) helper is package-private static. The methods that call it here are private, so I'll make it private too. That is only safe if no other class in the package calls it, so I need to check that before narrowing it. This is a test-only refactor, so the tests themselves must still pass unchanged. No new test is needed.